The generated view-binding classes, such as the booking details screen's binder, look up every view through helpers called only `Utils.a` and `Utils.b`. Those names say nothing about what each call does: whether it requires the view, whether it casts it, or what happens when the view is missing. That makes the binders hard to read, review and debug when a layout change breaks a screen. I want every binder to use helper names that describe the lookup. Each screen should still bind the same fields to the same IDs and types as it does now.

Right now the `BookingDetailsActivity_ViewBinding` constructor fills about two dozen fields on the target. It does this with two helpers from `Utils`. `b` takes the source view, an ID, a description like "field 'tvBookingId'" and a class such as `TextView.class`, `Button.class`, `ImageView.class`, `Toolbar.class`, `RatingBar.class` or `FareAddressWidget.class`. `a` takes only the source, the ID and the description, and is used for plain `View` fields: `mTextDriverBtn`, `mCallDriverBtn`, `mViewNormalBooking`, `mViewGrabFoodBookingHeader` and `mViewGrabFoodBookingData`. From the way they are called, `b` finds a view and casts it to the given type, and `a` just finds it. Nothing in the names says either of those things.

The problem is readability, not behaviour. Anyone reading the binder has to work out from the argument lists that `b` means find-and-cast and `a` means find. They also have to guess that both are "required" lookups and not optional ones. That matters here, because the `TrackingActivity` binder mixes these helpers with plain `source.findViewById` for the two buttons that may be absent from the layout. With names this terse, the difference between "must exist" and "may be null" is invisible at the call site.

The fix I want is a rename at each call site. Every `Utils.b(...)` becomes `Utils.findRequiredViewAsType(...)` with the same four arguments. Every `Utils.a(...)` with three arguments becomes `Utils.findRequiredView(...)`. The IDs, description strings, target fields and class arguments stay exactly as they are, so the set of bound views and their types does not change. I considered replacing the helpers with direct `findViewById` calls plus casts. I am not doing that, because it would drop the description strings that probably feed the error message for a missing view. It would also blur the required/optional distinction that the `TrackingActivity` binder relies on.

This binder is not alone. The `TrackingActivity`, `RateTripActivity` and `LocatedWidget` binders use the same two helpers, and the binders in other files probably do too, so the rename has to cover all of them together. `RateTripActivity` needs more care than the rest. It also uses `Utils.c` to cast an already-found view, which becomes `castView`. It also calls a five-argument `Utils.a(v, "onTouch", 0, "onRatingBarTouch", 0)` inside its touch listener, which is a different overload from the three-argument lookup. I still need to look at `Utils` itself to confirm the descriptive names exist with matching signatures. If they don't, it has to gain them, or the renamed call sites will not compile. I need to check that overload especially, since it is a different call from the field lookups.

Edge cases are few, because the arguments do not move. I should make sure I don't swap the two helpers anywhere: the five `View` fields keep the two-argument-plus-description form, and every typed field keeps its class argument. The `unbind()` method further down should need no change, since it only clears fields.

A test should inflate the booking details layout and run the binder. It should then check that every field, including `tvBookingId`, `mFareAddressWidget`, `mToolbar` and the three layout containers, is non-null and of the expected type. A second test with a view missing one required ID should check that binding fails with a message that includes that field's description, such as "field 'mCancelBtn'". That pins down that the renamed helpers still treat these views as required.